The user-groups pull still carries the social SDK's `SocialGroup` type. The `UserApi` group-list callback now delivers `app.api.model.Group` pages, so `PullUserGroupsTask` has to accept and hold those pages. Without that, the groups pull does not compile against the current API.

Today `PullUserGroupsTask` imports `app.social.sdk.api.model.SocialGroup` and stores a `PagedList<SocialGroup>` handed in by `PullUserGroupsCallback`. That callback implements `UserApi.GroupL…`, and its `onResult` now receives `PagedList<app.api.model.Group>` together with `app.api.model.ApiError`. So the page the callback forwards no longer matches the task's field or constructor parameter. I am changing the field and constructor to `PagedList<app.api.model.Group>` and dropping the `SocialGroup` import. The two classes are tied together, so they have to change together.

I use the fully qualified name `app.api.model.Group` rather than importing it. This package probably has its own `Group` realm-holder type, and an import would clash with it or quietly shadow it. The task body reads group fields, so I still need to check that `app.api.model.Group` has the accessors the body uses. `NewUserGroupTask` and `NewUserGroupCallback` get the same treatment. A test should pull a page of API groups and confirm each group is stored under the user.